The schedule model interface uses method names that do not match what the methods do. For example, showMessage stores the device id, setRange requests a program, and startPolling turns programming on. That makes the presenter and its implementations hard to follow. Each method should be named for its real job.

Right now ControlDeviceModel declares applySettings, showMessage, showLoading, connect, disconnect, setRangeLabel, startPolling, stopPolling and setRange. Reading SchedulePresenter and the implementations (ScheduleControl, ApStepFinish) tells me what each one really does. applySettings registers a StepListener. showLoading and showMessage take the token and the device id. setRange is called from requestFullStatus with a mode and programFlag. setRangeLabel pushes a week's program payload. startPolling and stopPolling turn single-node and multi-node programming on, and disconnect and connect turn them off. So I'm renaming to setStepListener, setToken, setDeviceId, requestProgram, sendProgram, switchProgramOn/Off and switchMultiNodeProgramOn/Off. This is a pure rename with no behaviour change.

Adding new methods and deprecating the old ones would leave two vocabularies side by side, so I'm doing a clean rename instead. Every implementer and the presenter's call sites have to move in step, and some of those are in files not listed here. ApStepFinish's setAlias also becomes setThermostatId, so its ControlModel interface probably changes too. ControlDeviceView gets the same treatment. The build is the main check. A test should confirm that the on and off branches still reach the same manager calls.